Cancelling a trim sometimes fails to stop the work. If the cancel arrives just as the trimmer thread is starting its regular trim task, the task still runs to completion and writes its output. A cancel should always stop the trim, whenever it happens.

TrimmerThread keeps `regularTrimTask` and `canceled` as plain fields. It checks `canceled` before building the TrimmerTask, then assigns the task to `regularTrimTask` and calls `execute`. The cancel path, which I still need to look at, probably runs on another thread, sets `canceled` and cancels `regularTrimTask` if one exists. Two things go wrong here. Neither field is volatile, so one thread may never see the other's write. And if the cancel lands after the earlier check but before the assignment, it finds no task to cancel, while the trimmer thread has already passed its check.

My fix is to mark both fields `@Volatile` and to check `canceled` again right after publishing the task, throwing InterruptedException the same way the earlier check does. Either the canceller now sees the task, or the trimmer thread sees the flag, so the trim always stops. I am not adding a lock around both operations because this check is enough and keeps the code small. A test should cancel between construction and `execute` and confirm that execute is never reached.